The shops screen tests are unreliable and partly check the wrong thing. The test that bundled shops appear before downloaded ones steps the main looper by hand and races the real feed download, so it can fail on timing. The search-list test expects an empty list, which only holds because no location provider is on. The dialog button tests assert right after the click, before queued work has run. I want these tests to be deterministic: bundled shops first, then the feed's; search rows listing every shop with its distance; dialog results checked after they happen.

Right now `drawsBundledShopsThenDownloadedOnes` launches with maps, then polls for up to 200 rounds. Each round sleeps, runs the main looper task by task, and records every change to a nonzero marker count. It then asserts the sequence was exactly 4 then 5. That only works if the feed response arrives after the bundled shops are drawn. Nothing enforces that, so a fast download can skip the 4, and a slow one can run out of rounds. `launchWithShops` just waits for 5 markers, so it never checks the order either.

To make the order deterministic, I want to hold the feed request back instead of racing it. The app's HTTP traffic seems to go through whatever `http.proxyPort` names, and the feed server's port is in the `feeds.port` property. So I can open a loopback `ServerSocket` on an ephemeral port and point `http.proxyPort` at it. On a daemon thread it accepts the app's connection and blocks on a `CountDownLatch`. Once released, it connects to the feeds port and pipes bytes both ways. The test waits for 4 markers, counts down the latch, then waits for 5. That proves the order without touching the looper, so the ordering test collapses to calling `launchWithShops` and checking for a marker at the Valencia position, which is probably the one only the feed supplies. I prefer this to adding a seam in the activity, because the production code stays untouched.

`System.setProperty` returns the previous value, and I restore it in a `finally` so later tests talk to the feed server directly again. If nothing had set `http.proxyPort` before, restoring would pass null and throw. The base class probably sets it, but that needs a look. The proxy accepts only one connection with a backlog of 1. That is fine for launch, but if the HTTP client keeps that connection pooled and reuses it after the server socket is closed, a later request could fail. I should keep an eye on that. The pipe threads are daemons and swallow the `IOException` that comes when a socket closes, so they don't keep the JVM alive or print noise at teardown.

The search test currently pins an empty result, which is not what a user sees. With a `@Before` that enables location and the network provider on the shadow `LocationManager`, the activity gets a position. The search list should then show every shop with its distance, sorted nearest first. I'll assert the full row text, from Alcobendas at 15 Km to Las Palmas at 1736 Km, so both sort order and formatting are covered. Enabling the provider for every test could change the tests that expect the GPS dialog. Those tests probably turn the provider off themselves, which I need to confirm.

For the Google Maps and GPS dialogs, the button click's effect (finishing, or starting the settings activity) seems to be posted, not immediate. I'll idle the main looper after `performClick` before asserting, so the check doesn't depend on when the task runs.

Smaller cleanup: `getSystemService(Class)` is already typed, so the cast goes away, and `File` gets imported instead of fully qualified. The `ShadowLooper` and list imports become unused once the manual loop is gone.